Image caching and the Parse callbacks still use opaque single-letter library names like g_2 and com.b.a.c.g. That makes logout and profile-picture cache cleanup hard to read and maintain. Move the code onto the readable Universal Image Loader and current Parse APIs, with the same behaviour.

On logout, LogOutSaveCallback checks whether the user has a "profilePicURL". If so, it takes that key and clears it from two caches through calls to com.b.a.c.g.a and com.b.a.c.a_2.a. Those calls use g_2.a().b() and g_2.a().c(), and nobody can tell which cache is which from those names. The code should name the image loader's memory and disk caches directly. So I use ImageLoader.getInstance() with getMemoryCache() and getDiskCache(), and remove the key through MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. The guard on profilePicURL stays the same, so users without a picture are still skipped.

The Parse library I'm targeting declares SaveCallback as an interface, so the class must implement it instead of extending it. ProfilePicSaveCallback needs the same import, implements and cache-call updates, and the application setup moves to the named configuration classes. A test should check that logging out evicts the URL from both caches, and only when profilePicURL is set.